The preset playlist ids are written as raw numbers across the codebase. The favorites playlist is 99, KTV is 98, download is 96 and cloud is 95. Readers have to know what each number means, and a typo could silently target the wrong list. Every reference to these preset lists should go through one named definition.

In FavoriteHandler, both paths that add songs to favorites call PlaylistManager.addIdsToPlaylist with a bare 99L. The same magic value shows up in many other places: sync helpers, the DB upgrade and creation code, track event stats, QueueDetail, the song picker and the song queries. Several of those places carry comments like "99 is the favorites playlist id" just to explain it, and 98 gets the same treatment. I'll give them names on MusicStore.Playlists (ID_FAVORITE, ID_KTV, ID_DOWNLOAD, ID_CLOUD), next to getPlaylistName and ListType. I'm not adding a local constant per class, because that would only spread the duplication around.

Here I import MusicStore and swap both 99L arguments for MusicStore.Playlists.ID_FAVORITE. The constants have to keep exactly the old long values. Stored rows, upgrade mappings and server sync all depend on those numbers, so this is a pure rename with no change in behavior. A test should assert each constant's value and check that favorites still go to playlist 99.